When a merchant profile is opened from a notification, the merchant is not in any stored merchant list. Reloading its rewards then closes the screen. The profile should stay open and show the merchant as loaded. It should close only when no merchant is stored or loaded at all.

Right now `reloadRewards` looks up `Merchant.getMerchant(merchant_id)`. If that returns null, it calls `finish()`, on the assumption that the merchant is no longer stored. A merchant that came from a notification was never put in a list, so the lookup always misses and the screen shuts itself. The fix is to also go ahead when the `merchant` lateinit property is already initialized. In that case I prefer the stored copy when there is one, and otherwise keep the loaded one via `?: this.merchant`. I still close the screen only when neither a stored nor a loaded merchant exists.

The adapter also needs a change. It decides whether to show distance from the global `Merchant.merchants_arranged_by_proximity` flag. That flag says nothing about a standalone merchant, so it should check `distance_from_current_location < Double.MAX_VALUE` on the merchant itself. A test should open a profile with a notification-only merchant, call `reloadRewards`, and assert the screen stays open with that merchant bound.